Ranking up Thor currently raises his rank even when the player lacks enough Thor skill points for the next rank. Only the point deduction depends on the cost check. A rank-up should happen only when the player can pay for it, so that ranks cannot be gained for free.

In `rankUp`, the code first checks that the next rank is at most 6. It then has an `if` without braces that compares the player's skill points against `PlayerHelper.getCharacterRankUpCost` for the next rank. That `if` guards only the `SKILLPTS_THOR.incr` call. The `RANK_THOR.set` line after it runs whenever the rank bound passes, so a player with too few points still ranks up and keeps their points. The indentation puts it level with the `if`, and it isn't guarded.

The fix is to wrap both the deduction and the rank increment in braces under the cost check, so they happen together or not at all. The cost is computed before the rank changes, so the deduction still uses the intended next-rank cost. Other characters' `rankUp` methods may have the same missing braces and probably need a look. A test should confirm that a player below the cost keeps both rank and points, that a player at exactly the cost ranks up and drops to zero points, and that nothing changes at rank 6.